The borrower consent input type still implements our own in-house marshalling interface, so it can't be passed as a variable to Apollo-generated operations. It needs to work with the Apollo runtime's input contract, while still writing both fields as enum raw values.

Right now BorrowerConsentInputType implements Marshallable from api and returns a Marshaller from marshal. The lambda writes borrowerType and consentType through writer.writeString, using each enum's rawValue. The Apollo runtime expects input objects to implement its own InputType and return an InputFieldMarshaller. I could wrap or adapt the old interface, but that would add a layer for every input type. Since the class is already small, the simpler fix is to implement InputType directly and return an InputFieldMarshaller. The writer calls keep the same shape, so the body stays as it is. Both fields are non-null, so no optional-field handling comes into play.

Other generated input types and the enums probably need the same move off the old packages, and I still need to check whether anything else refers to Marshallable. A test should marshal an instance with a recording writer and check that exactly two string keys come out, borrowerType and consentType, and that each holds the enum's rawValue rather than its name.